The menu configuration screen does not match its layout. The activity looks up button IDs that the activity_menu_config layout no longer defines: the add-item button, the apply button and the reset-default button. That means it probably crashes or does nothing when opened. The back arrow in the title bar also does nothing. The screen should wire its actions to the layout's actual controls. Back should close the screen without saving.

Right now MenuConfigActivity calls findViewById with R.id.btn_add_item, R.id.btn_apply and R.id.btn_reset_default. The layout's binding class only knows btn_add_action, btn_add_submenu, btn_reset, iv_back, rv_main_menu and tv_save. So those lookups probably return null, and setOnClickListener throws when the activity is created. The layout has a title-bar save text (tv_save) and a back image (iv_back) where the activity still expects bottom buttons.

The fix is to point each listener at the ID the layout really has. tv_save runs saveMenuConfig and shows the toast. btn_add_action opens showAddActionDialog, and btn_reset calls resetToDefault. iv_back just calls finish(). That matches the existing comment that edits stay in memory until save and leaving discards them. I'm keeping findViewById rather than switching to the binding, which keeps the change small. The layout XML and the binding classes still need a look to confirm the IDs agree. A Robolectric test should set up the activity, tap btn_add_action, pick items in the MessageMenu dialog and confirm. It should then check that the adapter count grows, which proves the screen inflates and the add path works.